The editing frame in EditDragView has three related glitches. Once the dashed frame style is turned on, the dash never goes away, even after the view switches back to a solid frame. The grid lines for the other areas are placed against the wrong rectangle, so they do not line up with the shown content. After a rotation snap, a rotate drag can start from a stale baseline and jump. The frame should render correctly and rotation should stay smooth.

In drawFrame, mPaint gets mEffect when mDashed is true, but nothing ever clears it. mPaint is a shared field, so the path effect stays on later frames after mDashed turns false. Setting the path effect on every draw, mEffect when dashed and null otherwise, keeps the paint in step with the flag. I prefer this to resetting the paint after drawRect, because any other draw using mPaint also gets a known state. The grid areas in mOtherAreaRectF are scaled from mFrameRect, but info.getRectF() holds fractions of the displayed content, which is probably mShowRect, so I compute them from mShowRect. The rotation through mMatrix still pivots on mFrameRect's center, and I leave that alone.

In the rotate branch of the touch handler, the baseline (mDownPoint, mTempAngle, mTemp) is only reset when prePointF holds the -1000 marker. A snap elsewhere can set mDownPoint to -1000 instead, and then the rotate drag computes from that marker and jumps. Checking either marker treats both the same way: the current touch becomes the down point, and the snapped angle and rect become the new baseline. Tests should check that a solid frame drawn after a dashed one has no dash, that the grid lines up with mShowRect when it differs from mFrameRect, and that rotating right after a snap does not jump.